The view callbacks in the WeChat entry activity have unreadable names, jF, jG and jH. Anyone reading the code or tying it to the framework's view contract can't tell which is which. They should carry their descriptive names, matching the other screens being renamed to the framework's readable API.

In this activity the loading-start callback jF is empty and the loading-end callback jG is empty. jH calls finish(), and onRestart calls jG after super.onRestart(). These are overrides of the framework's view interface, so the names here only compile if they match that interface. The other screens, the pay entry activity, the fragments and the piano list, are moving to showLoading, hideLoading and killMyself at the same time. That tells me the base view contract is being renamed too. I can't rename only this class, and I can't leave it on the old names.

I'll rename jF to showLoading, jG to hideLoading and jH to killMyself. The call site in onRestart has to follow, or it points at a method that no longer exists. The behaviour stays the same: both loading methods stay empty, and killMyself still finishes the activity. I still need to check that the base view interface and any presenter callers use the new names. A compile of the whole module is the real test, along with a check that the entry activity still closes through killMyself.